The switch button still computes and interpolates a separate "checked line" colour on every animation frame, but the track is drawn in a single colour and nothing uses that value. I want the wasted per-frame work gone without breaking code that uses the public animation state.

Right now the animator's update listener blends `checkedLineColor` with `ARGB.evaluate` on every frame. It does this alongside `buttonX`, `radius` and `checkStateColor`. The state setup also assigns `checkedLineColor` the same on/off value as `checkStateColor` (`checkedColor` or `uncheckColor`). The track is one colour, so the drawing code should only need `checkStateColor`. I still need to check `onDraw` to confirm nothing reads `checkedLineColor`. If that holds, the extra colour evaluation is pure overhead on each animation tick, and the field misleads anyone reading it.

I will stop computing it in both places but keep the field in `SwitchAnimationState`. That class is public, so deleting the field could break outside code that reads or writes it. Other code, probably a separate animator, may still set it. I will add a doc comment saying the field is not drawn. The rest of the state, meaning `buttonX`, `radius` and `checkStateColor`, keeps animating exactly as before. A test should toggle the switch and confirm that `checkStateColor` and `buttonX` still reach the checked and unchecked end values, and that the rendered track colour matches `checkStateColor` at both ends.